PagingFactory no longer compiles against the current shared libraries. ErrorReporter has moved to a different package and now takes a throwable instead of a message string. The PagedContainer contract renamed the single-item insert and now requires a copy operation. BasePageDataSource exposes its list through a getter. The factory should build and implement the interface again, with its behaviour unchanged, so paging screens keep working.

Today PagingFactory imports ErrorReporter from the report package and calls getInstance().report with a plain string when removeRange gets a non-positive count. It overrides insertItem, and it reads a raw BasePageDataSource through currentList(). The class it extends and the interfaces it implements have moved on. ErrorReporter now lives in app.util4 and offers a static report that takes a throwable. The container interface calls its single insert insert, and it now requires copyFrom. The data source probably exposes getCurrentList from a Kotlin property. So I wrap the same message in an IllegalArgumentException and keep the early return and the try/catch around it. I rename the override so insert still delegates to insertRange with a singleton list.

For copyFrom, the factory has no paging state of its own, because create hands pending edits to each new source. I delegate to PagedContainer.Defaults.INSTANCE rather than write a second copy here. Casting to BasePageDataSource<?, T> lets currentList return List<T> without a raw cast. A null source, or one that is not a BasePageDataSource, still returns null. Tests should pin down that insert goes through insertRange, that a zero or negative count reports and returns without removing anything, and that currentList is null before the first create.